The JCE provider's algorithm-parameter classes still parse and encode ASN.1 with the project's own copy of the ASN.1 and PKCS types. The rest of the codebase is moving to the standard Bouncy Castle ASN.1 library, so this file has to move too. Otherwise the project carries two incompatible ASN.1 stacks and cannot drop the in-house one. The IV, PBE (PKCS#5), PBES2, PKCS#12 PBE and KCDSA parameter handlers should accept and produce the same encodings as today, now built on Bouncy Castle types. The KISA-specific KCDSA parameter type stays in the project.

Right now every parameter handler in this file turns incoming bytes into ASN.1 objects with `DERObject.getInstance(params)` and then casts or wraps the result. The IV path casts it to `ASN1OctetString`. The KCDSA path casts it to `ASN1Sequence`. The PBE, PBES2 and PKCS#12 paths pass it to `PKCS5PBEParams.getInstance`, `PBES2Parameters.getInstance` and `PKCS12PBEParams.getInstance`. All of these come from `com.zenbevex.fido.asn1`. The other modules are switching to `org.bouncycastle.asn1`: `CertManager`, `PKCSEncryptedPrivateKey` and `CMSSignedData` already refer to `ASN1Primitive`, `ASN1ObjectIdentifier` and the Bouncy Castle pkcs and cms types. If this file keeps the old types, the encoded parameters it produces and consumes would sit in a separate class hierarchy from what `PKCSEncryptedPrivateKey` hands it. That is the reason for the move.

Most of the mapping is direct. `ASN1OctetString`, `ASN1OutputStream`, `ASN1Sequence`, `DEROctetString`, `DEROutputStream`, `PBES2Parameters`, `PBKDF2Params` and `PKCS12PBEParams` keep their names under the Bouncy Castle package. `DERObject` becomes `ASN1Primitive`. Bouncy Castle has no `PKCS5PBEParams`; its equivalent for the salt plus iteration-count sequence is `PBEParameter`. That means the `pbeParams` field type, the construction in the spec-based `engineInit`, and the `getInstance` call in the byte-based `engineInit` all change. `PBEParameter` takes the salt and iteration count the same way, so the `PBEParameterSpec` path stays a single constructor call. I am keeping `KCDSAParameter` and `KCDSAParameterSpec` in the project's own packages, because Bouncy Castle has nothing for them. `KCDSAParameter` is fed an `ASN1Sequence`, so it needs to accept the Bouncy Castle sequence type. Whether its own imports have moved still needs a look.

I am doing a one-to-one type swap rather than restructuring the parsing, so behaviour stays put. The IV handler keeps its heuristic of treating bytes as a wrapped octet string only when the length is not a multiple of 8, the first byte is 0x04 and the second byte equals the length minus 2. The "ASN.1" format path still unwraps once and then routes through the raw path, so content that itself passes the same header check is unwrapped a second time. The KCDSA handler still catches any exception, including a failed cast to `ASN1Sequence`, and rethrows an `IOException` with a fixed message that drops the cause. I am not touching any of these here.

One point needs checking before I rely on it. `PKCSEncryptedPrivateKey` now parses bytes with `ASN1Primitive.fromByteArray`. I am writing `ASN1Primitive.getInstance(params)` at each parse site in this file, and I need to confirm that the Bouncy Castle version in use accepts a byte array there and returns the parsed primitive. If it does not, these sites should use the same byte-array parse as the other file.

In a similar way, `PKCSEncryptedPrivateKey` switched from `DEROutputStream` to `ASN1OutputStream.create(bOut, "DER")`. This file still writes through `DEROutputStream` in its encode methods, and that still has to compile and produce DER against the chosen library version.

Tests should cover each handler with fixed vectors. For IV, raw bytes come back unchanged from `engineGetEncoded`, and a DER octet string given in the "ASN.1" format is unwrapped. For PBE, a `PBEParameterSpec` encodes to the salt and iteration sequence and decodes back to the same spec. PBES2 and PKCS#12 parameters should round-trip through encode and init. KCDSA parameters should round-trip P, Q, G and J, and a non-sequence input should raise `IOException`. Byte-for-byte equality with encodings produced before the migration would show nothing shifted.